The offline attachment store is hard to read and maintain. Its reactive types, operators and logging calls go by short names such as b_2, p, i_2, a.a, .u, .S and .F().g(), so nobody can tell at a glance what a download, a cleanup or a filter step does. The class should be written against the normal RxJava 2 and Timber API names, with the exact same behaviour: the same filtering, progress pairs, error swallowing, threading and deletions. That way it can be reviewed, debugged and changed safely together with the neighbouring offline classes.

Right now OfflineAttachmentStore builds its work from short, unclear identifiers. Downloads return b_2, the progress stream is p<Pair<Integer, Integer>>, list processing starts from i_2.J, and logging goes through a.a and a.d. From each call's receiving type and the shape of its arguments I can tell what is meant. b_2 is a Completable, p is an Observable, i_2 is a Flowable, and the logger is Timber at debug and error level. The goal is to say so directly and change nothing else.

Most of the mapping is mechanical, but some letters do different things depending on the type they are called on, so I read each one in context. In downloadAttachment, b_2.x with an exception is Completable.error and b_2.l with an emitter lambda is Completable.create. In downloadAttachments, p.z(0, size) is Observable.range, .u is map, p.q is fromIterable and .S with Pair::new is zipWith. The step .F().g() swallows a failure and then blocks, so it becomes onErrorComplete().blockingAwait(). The trailing .I(e.b.h0.a.c()) is subscribeOn on the io scheduler. In removeOldAttachments, .m is distinct keyed on the full URL, .L is map, .j0 is toList and .U is zipWith against observeDocumentIds. There .v expands the list, so it is flattenAsFlowable, and .A is flatMapCompletable. Inside filterDownloadable the same .v sits on a Flowable and takes a boolean lambda, so it is filter, and .d() on the resulting Single is blockingGet. b_2.y is fromAction and b_2.i is complete.

I could just add comments beside the short names. That leaves every future reader with the same decoding job, and it does nothing for the related classes that share these types. Spelling out the real API names in the imports and calls lets the compiler confirm that each operator exists on its receiver. That check is the best guard against picking the wrong operator for an overloaded letter.

Behaviour must stay exactly as it is, including the quirks the doc comments describe. A null attachment still yields a DownloadCanceledException and no download. Each progress pair's second value is the filtered size, not the input size. A failed download is still swallowed so that progress continues. Each item still blocks until its download finishes before its pair is emitted. Unreferenced-file cleanup still only deletes names that are missing from getAllDocumentIds and that start with "offline_attachments_". removeOldAttachments still only calls deleteDocumentByKey and never touches the file vault. An empty filtered list gives range(0, 0), which completes without emitting.

The same renaming has to happen in the classes around this one, or the types will not line up at the boundaries. OfflineSyncManager holds a Disposable, takes a Provider for the analytics tracker and parses an OkHttp ResponseBody through byteStream(). ApplicationRepository moves to Single and javax.inject Provider. OfflineActionHandler moves to Maybe, Completable, Single and RxUtils2. Other call sites of these classes probably need a look as well, so that nothing still refers to the old short names.

Tests should fix the observable behaviour rather than the names. One test gives a list with duplicate URLs plus an already-stored item and checks that the emitted pairs count up from 0 with the filtered size as the second value. Another checks that a failing download does not end the stream. A third checks that downloadAttachment(null) errors with DownloadCanceledException. Further tests check that removeUnreferencedAttachments leaves files without the prefix alone, and that removeOldAttachments deletes exactly the device ids that are not on the server, for example {a, b, c} minus {b} leaving {a, c}.